Typing something like "." into the parking orbit field and pressing Calculate crashes the app, because only an empty field is guarded against. Text that is not a valid number should be reported to the user the same way invalid body selections are, with a message, and the orbit info screen should not open.

Right now the click handler calls Double.parseDouble on the orbit field before the try block. The only try/catch around Transfer construction handles KSPOrbitException. The text watcher resets an emptied field to "0", but partial input such as "." or "-" gets past it. parseDouble then throws NumberFormatException outside any handler, and the activity dies. I could tighten the watcher or the input type, but inputs like "." are legitimate intermediate states while the user types, so rejecting them there would be awkward. The simpler fix is to move the parse inside the existing try and catch NumberFormatException alongside KSPOrbitException in a multi-catch. That reuses the toast path, and `orbit` is only needed inside the try anyway.

The toast then shows the exception's own message, which for "." should be `For input string: "."`. That is terse, but it is consistent with how orbit errors are already surfaced. The watcher comment needs updating so it no longer claims non-numeric text goes uncaught. A test should set the field to ".", click the calculate button, and assert both that toast text and that no activity was started. It should also still check that clearing the field yields "0".